Feed items that carry a video cannot be played from the feed. The items parser reads titles, links, photos, channel data, button texts and nested rows, but it ignores an item's "video" object. So the video id and the statistics and tracking addresses for play, pause and end never reach the item, and nothing can start the video or report its events. Cards with video should keep that video and its play, pause and end events, so the player can be started from the feed item and the events can be reported.

Today `parse` walks the "items" array and copies each known field onto a `CardContent`. It fills `cardInfo` from the preview fields and recurses into a nested "items" array for multi-item rows. An item's "video" object is never looked at. `CardContent` now has a `video` field plus two `VideoEvents` holders, `statEvents` and `trackingEvents`, which are final and always present. `VideoController` gains an overload that takes a feed item and probably builds what it needs from those fields. So the parser has to fill them.

I'll read "video" with `optJSONObject`, so an item without video keeps `video` null, which the field's comment treats as "has none". When the object is present, the id is required, so I use `getString` and a malformed video fails the parse the way other required fields do. The "stat" and "tracking" sub-objects go through one small helper, because both have the same play, pause and end shape. The helper returns early on null and uses `optString` with a null default. A missing event then stays null rather than becoming an empty string, so callers can tell "no address" apart from "empty". The event objects are final, so I write into them rather than replacing them. I'll also update the parse doc comment to describe the new keys.

Tests should cover four cases. An item with a full video object gets its id and all six event values. An item with a video but no "stat" or "tracking" has null events and a non-null `video`. An item without video keeps `video` null. Nested items inside a row get their video parsed through the recursion.